The order details screen starts a new Volley request queue every time it loads data. Each queue keeps its own threads, and none is ever stopped. When the user leaves the screen, requests still in flight can come back and touch a fragment that is gone. Loading should reuse one queue for the life of the screen, and closing the screen should drop pending replies and release the queue's threads.

Right now the loading method in OrderDetailsFragment calls Volley.newRequestQueue(mContext) into a local variable and adds the JsonObjectRequest to it. Every load creates a fresh queue. Each queue starts its own dispatcher threads and nothing stops them. Nothing cancels outstanding requests either, so a reply that arrives after the user leaves still runs its listener against a destroyed fragment. The same pattern shows up in the other fragments: orders, products, product details, dashboard and billing checkout. I'll handle them all the same way.

I'll make the queue a field and create it lazily on first use, so later loads reuse it. I'll tear it down in onDestroy, not onDestroyView. On the back stack the view can be rebuilt while the fragment instance survives, and a stopped queue would need recreating. onDestroy means the screen is closed for good. There I call cancelAll(request -> true) and then stop(). The null check covers the case where no load ever ran. A test should check that repeated loads share one queue, and that after onDestroy a pending request's listener never fires.